The article editor screen is modelled by two separate types, AttachAlertOwner and InstantPageController. Helper classes such as the block inserter each hold one or the other, so the same screen is reached through two types. All helpers should reference one editor type.

PageBlockInserter is a Runnable that stores an AttachAlertOwner, a PageItem and an int mode. It switches on mode, and for case 0 it reads page.pageLayout. Sibling classes split the same way: BlockInsertRunnable and HeadingInsertRunnable hold an InstantPageController, while others hold an AttachAlertOwner. CallbackDispatcher casts the owner to one type or the other depending on the case. These are two views of the same editor. I want one editor type that every helper uses, instead of adding a shared interface that both types implement. A shared interface would keep the split in place. It would also leave the static helpers, showEditDialog, showMathEditor and getActiveEditText, on one concrete class.

For this file I only retype the field, the constructor parameter and the local in run(). The mode branches stay as they are. Every constructor call site probably has to pass the new type. Field names are a risk: this class reads pageLayout, and BlockInsertRunnable reads layout. The merged type needs both fields, or the callers need a look. A test should check that each mode still inserts its block at the same place relative to the item. It should also check that the CallbackDispatcher casts succeed at runtime.